The connection-count detail screen no longer builds against the current forms of the code it depends on. The list fragment now exposes its API listener and connection-limit callback as assignable properties. The share interface wants its view model as a property. The dp-to-px and pretty-count helpers are now extensions. The pending-request count and the requests-notification singleton are reached differently. The screen should compile again and behave exactly as before: the same tabs, titles, error view, notification clearing and connection-limit dialog. Nothing the user sees should change.

Today the screen calls `setApiListener` on each `ProfileCountListFragmentV2` it builds, and `setOnConnectionLimitReached` on some of them. That happens in the generic setup, in the self-profile connections pager and in the single-fragment path. It also overrides `getBaseViewModel()` as a function, calls `convertDPtoPX(this, 8)` and `prettyCount(num, true)` as free functions, and calls `ProfileRequestsNotification.onOpenRequests()` directly. None of these match the current collaborators any more, so the file fails to compile even though its logic is fine. I want to adapt the call sites and leave the behaviour alone.

The fragment's listeners are now plain properties, so I assign lambdas to `apiListener` and `onConnectionLimitReached`. The API listener's parameter is now typed `Any?`, not `Resource<List<UserRecommendation>>`. So inside the lambda I cast to `Resource<List<UserRecommendation>>?` before passing it to `apiObserver.setValue`. The cast is unchecked. It is sound only because the fragment probably never sends anything but that resource type, and I should confirm that in the fragment. I keep the cast nullable so a null from the fragment reaches the observer as before and does not throw. An alternative is to give the property a precise type in the fragment. That spreads into a file with its own callers, and a cast at the three call sites here is the narrower fix. The connection-limit lambda keeps its five-parameter shape and the same `showConnectionReached` call with the PROFILE tracker value.

`BaseShareInterface` now declares `baseViewModel` as a property. The function override becomes `override val baseViewModel` with a getter returning `inviteViewModel`. I use a getter and not a stored value so that it still reads the view model lazily, as the function did. `ProfileViewsActivity` needs the same change, and so does any other implementer of the interface.

The helpers need small adjustments. `convertDPtoPX` becomes an extension on the context, called as `convertDPtoPX(8)` from the activity, and the tab dot should still be 8dp square. `prettyCount` becomes `num.prettyCount(true)`. The singular branch for `num == 1L` stays untouched. `Utils.pendingRequestsCountManager.requestCount` now seems to be an `Int`. The pager keeps a `Long` snapshot for the toolbar title on page change, so I widen it with `toLong()`. Widening can't lose anything. The notification singleton is reached through `ProfileRequestsNotification.INSTANCE.onOpenRequests()`. Both calls stay: the one inside the `getConnectionCount` callback and the immediate one, each still guarded by CONNECTIONS or REQUESTS. SUGGESTIONS still only refreshes the count.

Other call sites probably need the same treatment. Anything else that sets listeners on `ProfileCountListFragmentV2` needs a look, as do the other users of `convertDPtoPX`, `prettyCount` and `requestCount`, and anything else that calls `onOpenRequests`. I'd rather find these with the compiler than assume the list is complete.

A test should check several things. A resource emitted by the fragment's API listener should arrive unchanged on `apiObserver` in each of the three setup paths. The connection-limit callback should still open the limit dialog with the connection type, limit and source it was given. The title should read "1 <singular>" for a count of one and use the pretty plural form otherwise. The self-profile requests tab should take its title from the pending-request count. Opening the screen with CONNECTIONS or REQUESTS should clear the requests notification, and SUGGESTIONS should not.